The Koin factory that builds EmailConfirmViewModelImpl is hard to read and maintain. Its base class, interface, entry method, parameter types and helpers all go by short names such as j_2, p_2, A, iq.a_2, fq.a_2, h_2.e and v_2.a, whose meaning is unclear. The factory should be written against the real Kotlin runtime function and null-check helpers and Koin's scope and parameter types. It should still build a new view model on every call, from the same two lookups in the same order, so the module reads plainly and matches the sibling factories.

Right now DoubleDependencyFactoryThree extends j_2, implements p_2, and overrides a two-argument method named A. That method casts its arguments to iq.a_2 and fq.a_2 and null-checks them through h_2.e under the names "$this$factory" and "it". It then builds an EmailConfirmViewModelImpl from two calls of the form a(v_2.a(X.class), null, null), first for AuthRouter and then for UserRepository. Nothing in these names says what they are, so I want the factory to state its real contract: a Kotlin Lambda implementing Function2, whose invoke takes a Koin Scope and a ParametersHolder.

Renaming A to invoke is the part that matters beyond readability. Whatever calls this factory through Function2 dispatches to invoke, so the override has to match that method exactly. I could keep the old names behind aliases or a wrapper, but that leaves two vocabularies in the codebase. The sibling factories (DoubleDependencySingleton, ThreeDependencyFactoryA, FourDependencyFactory, TripleDependencyFactoryTwo) are moving to the same types, so this one should follow them directly. I also need to check that the constructor still sets up the new base class correctly, probably by passing an arity of 2.

The body keeps its behaviour. The null-check parameter names stay "$this$factory" and "it", the two null arguments to get stay, the casts still match the constructor's parameter order, and AuthRouter is still resolved before UserRepository. A test should confirm three things. First, invoking INSTANCE with a scope that supplies both dependencies returns a new instance on each call. Second, if the AuthRouter lookup throws, UserRepository is never requested. Third, passing a null scope fails the check under the name "$this$factory".